Taking a company-style photo with the camera and then cropping it fails on newer Android versions, so the picture never uploads. The crop step should work on the image the camera just saved. A blank or unreadable crop result should be skipped quietly instead of crashing the upload.

In the camera branch of onActivityResult, CompanyStyleActivity builds the crop input with Uri.fromFile(UpdataImg.tempFile). UpdataImg, when it launches the camera, sometimes passes the capture app a content Uri obtained from getContentResolver().insert into MediaStore, probably on newer SDKs where file Uris can't be shared. In that case the crop is handed a file Uri that doesn't match the output the camera actually received, so cropping breaks. I'll have UpdataImg keep the exact Uri it passes as EXTRA_OUTPUT in a new static captureUri, and the activity will crop that. I'm not re-deriving it from the SDK version here, which is the approach MeCompanyInfoActivity takes with its own cameraUri field.

In the crop-result branch, BitmapFactory.decodeStream can return null when the crop produced nothing readable. That null would then go to BitmapUtils.compressImage and presenter.loadImg. I'll return early in that case. A test should check that a camera capture followed by a crop reaches loadImg, and that a null decode skips the upload.